The multi-city trip expense fragment refers to its views through a nested resource class named R.ViewIds instead of the standard R.id class that Android generates for view ids. The fragment's field bindings and its click handling for removing a route or opening the date picker should resolve against the generated view ids. This matters because references to a nonstandard class probably do not resolve against what the build produces, so the fragment may fail to compile or bind. The same mismatch appears in other binding code and needs the same fix.

Right now MultiCityTripIExpenseFragment annotates its fields with @BindView(R.ViewIds.…). That covers swipeRefreshLayout, rvMulticityForm, txtAddMore, btnContinue, layoutReturnDate, txtReturnDate, edtPurpose and spinnerPurpose. Inside onItemChildClick it compares view.getId() against R.ViewIds.imgRemove and R.ViewIds.layoutDateTimePicker to decide whether to drop a route or show the date-time picker. Android puts view ids in R.id, so R.ViewIds is an unusual name and is probably where the trouble comes from. I can't tell from here why it was written that way. I'll only say that it differs from the standard class.

The fix is a straight rename of the class qualifier from R.ViewIds to R.id. Every id name stays as it is. I'm not going to replace the annotations with manual findViewById calls or move this fragment to view binding. That would be a larger change, and the rest of the fragment already depends on the ButterKnife fields. The logic stays the same: the one-route-minimum toast and the notifyItemRemoved behaviour in the remove branch don't change.

Several other places reference R.ViewIds too. MultiCityTripIExpenseFragment_ViewBinding passes the same ids to Utils.findRequiredViewAsType, and that has to match the annotations. FragmentOneWayTripIexpenseBinding and VehicleRequisitionEditActivity_ViewBinding need the same replacement. A project-wide search for R.ViewIds should confirm nothing is left. I still need to check that every id name, including underscore ones like edt_city_from, exists in the layouts. For testing, the fragment should inflate and bind without throwing. Tapping imgRemove with one route should show the toast, and with more routes it should remove the row. Tapping layoutDateTimePicker should open the picker for that position.